MosaicLayer samples a colour for each mosaic block in two places: once for the on-screen drawing from the source bitmap, and once for the export from the export bitmap. Both places repeat the same clamp-then-getPixel code, each with its own comment. That makes it easy for the two paths to drift apart. For example, one could lose its bounds clamp and start throwing when a sample lands just outside the bitmap. I want one shared way to read a clamped pixel so both paths behave the same. Drawing and export output must not change.

Today the on-screen path maps each sample through src2dst into ddd. It then rounds ddd[0] and ddd[1] and clamps them to 0 and the bitmap's width or height minus one. Finally it calls doodleView.sourceBitmap.getPixel. The export path does the same rounding and clamping on dir[0] and dir[1] against doodleView.exportBitmap. The clamp is there because getPixel throws for coordinates outside the bitmap, and a mapped point near the edge can round just past it. The logic is identical apart from which bitmap and which point are used.

I'll pull this into a private static helper that takes the Bitmap and a float x and y, and returns the clamped pixel. Each call site then passes its own bitmap and coordinates. I considered a helper that reads doodleView's fields directly, but passing the bitmap explicitly keeps it independent of which bitmap applies. It also doesn't need instance state, so static fits. The explanatory comment moves onto the helper. At the export site I keep only the note that export colours come from the export bitmap at the export coordinates. The file needs an import for android.graphics.Bitmap. Nothing else changes: drawMosaicBlock, the mosaicKeys deduplication and the mapping stay as they are.

The edge behaviour must stay exact. Negative coordinates clamp to 0, values at or beyond the size clamp to size minus one, and Math.round's handling of values like -0.5 carries over unchanged. A test should sample points just outside each edge and at the corners of a small bitmap. It should assert no exception and that the nearest edge pixel's colour comes back, and that in-range points return their own pixel.